The photo quotes list always shows photos in their fixed order value, so a photo the user has already seen can sit above ones they have never opened. New content gets buried. The list should put unseen photos first and seen photos after them. Everything else should stay as it is: one PHOTO_QUOTE item per photo, thumbnails, and the loading, success and error states. Separately, this view model refers to LiveData, disposables, schedulers and null checks through short, unclear names. It should use the standard lifecycle, RxJava and Kotlin runtime APIs, as the other view models now do.

Today `ZalveFenViewModel.buildPhotoList` takes the photo DTOs and passes them through an unclear `db.m_2.d` call. It then sorts them with `db.m_2.C`, using a comparator that calls `fb.a_2.a` on each photo's `getOrder()`. It maps every `ZalveFen` into one PHOTO_QUOTE `ListItem` built from the thumbnail. So the order on screen comes entirely from the order value, and whether a photo has been viewed plays no part. That is the cause of seen and unseen photos being mixed together. The fix is a different sort key, not a change to the mapping.

I keep the comparator shape and change what it compares. It uses `isViewed()` and compares with `ComparisonsKt.compareValues`, and the sorting goes through `CollectionsKt.sortedWith`. Booleans order false before true, so unviewed photos land first. `sortedWith` is stable, so within each group the photos probably keep the order the repository gave them rather than the old order value. I could have chained a secondary comparison on `getOrder()`. The request, though, only asks for unseen first, and the doc comment should say exactly that, so I update it and the inline comment. An empty input still gives an empty list because the loop just doesn't run. I drop the wrapping `db.m_2.d` call. What it did is unclear, so I should check that `sortedWith` on the raw list gives the same handling for any case it covered.

The second part of the need is readability and consistency. The sibling view models in `app.cyrifen`, `app.nortevan` and the categories screen are moving to the same names, and this file should follow. `v_2` becomes `MutableLiveData`, with `n` mapping to `setValue`. `ma.a_2` becomes `CompositeDisposable`, with `a` mapping to `add` and `e` to `clear`. `ma.b_2` becomes `Disposable` in `handleRefreshResult` and `showRefreshed`. `Intrinsics.g` and `Intrinsics.f` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The chain in `loadPhotos` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `map` and `subscribe`, with the same consumers and mapper in the same positions. None of this should change behaviour: loading is posted on subscribe, then either success with the list or error with the throwable. Each call to `loadPhotos` still adds one more subscription, and `onCleared` still clears them all.

A few details need care. `setValue` must run on the main thread. The chain observes on the main thread, and `doOnSubscribe` runs where `subscribe` is called, which is probably the UI thread. If any caller invokes `loadPhotos` from a background thread, the loading post would throw, so that is worth a check. I also need to confirm that `ZalveFen` actually exposes `isViewed()` as a boolean. The `app.nortevan` view model reads from `getViewedQuotes`, so the model probably carries that flag, but I should verify it. The `Intrinsics` import must resolve to `kotlin.jvm.internal.Intrinsics`, as the sibling files now do. Whether this file already imports it needs a look.

Other places matter too. Anything observing `getPhotos()` gets a `MutableLiveData` type instead of the old one, so call sites in the fragment or activity may need their imports adjusted. `PhotosMapper` presumably calls `buildPhotoList` and should keep working unchanged. Any other screen that relied on photos appearing in order-value order will now see the new ordering.

A test should feed `buildPhotoList` a mix of viewed and unviewed photos and assert three things: all unviewed items come before all viewed ones, relative order is preserved within each group, and the item count equals the input count with every item of type PHOTO_QUOTE. An empty input should give an empty list. A view-model test with trampoline schedulers should check the loading, then success, sequence on `getPhotos()`, and the loading, then error, sequence when the repository fails.